The goods list on an order's goods info uses its own item type, separate from the eat-in order detail goods entity that the order screens use. The list should hold eat-in detail goods entities directly, so that one goods item type serves everywhere and items survive a Parcel round trip intact.

Right now OrderItemGoodsInfo declares `list` as a List of OrderItemGoodsListItem, and the Parcel constructor rebuilds it with createTypedArrayList using OrderItemGoodsListItem.CREATOR. The order detail side already models goods as EatinOrderDetailGoodsItemEntity, so whoever reads this list probably has to convert between the two types or keep parallel code. I want the field typed as EatinOrderDetailGoodsItemEntity and the read side switched to that entity's CREATOR, with the import added. I am not adding a mapping layer, because that would keep two models of the same goods item alive.

The comment already notes that createTypedArrayList must pair with writeTypedList. The write side then writes the new element type, so the entity's own writeToParcel and CREATOR have to read the same fields in the same order. That still needs a look. Callers that read `list` as OrderItemGoodsListItem must be updated, and whether the old class can go also needs a check. A test should parcel an instance with a populated list, unparcel it, and assert that every item's fields match. It should also confirm that a null or empty list round-trips without error.